The download manager's code is hard to read because of naming problems. A parameter of the public download-start method is misspelled ("theRevison"). A local flag in the emulation check is misspelled ("Dowload"). Helper classes have vague or odd names: a generic "MyThread", a lowercase runnable, and an "lNotification…" runnable that really performs emulated downloads. Please tidy these names so they are spelled correctly, follow Java conventions and say what they do. Behaviour must stay exactly the same, especially which revision and parameters reach the listener when a download completes or is emulated.

FnPDownloadManager already behaves correctly. The problem is that its names get in the way of reading it. The inner thread class that gets a back-reference through theDownloader is called MyThread, which says nothing about its role, so I will call it WorkerThread. The local runnable that does the timed check after a broadcast is called checkRunnable, which breaks the capitalisation convention for types; it becomes CheckRunnable. The local runnable in startDownload does not notify anything. It logs "Emulating download", stores the emulation number under "download_emulation" and calls onDownloadCompleted. So lNotificationRunnable becomes EmulationRunnable. In emulateDownload I fix the misspelled _needToEmulateDowload. The logic stays the same: the flag is true whenever getEmulateDownloadNumber() is not -1, and it turns false only when the stored "download_emulation" value equals that number.

The one rename that needs care is the startDownload parameter theRevison. Spelling it correctly makes it share a name with the field theRevision. The current assignment then reads as the parameter assigned to itself, which compiles and silently drops the revision. I have to write it as this.theRevision = theRevision, the same way this.theParameters is already assigned on the next line. I could avoid the shadowing with some other name such as newRevision. But the method already uses the same-name style for theParameters, so matching it is more consistent.

The shadowing also reaches into the emulation runnable. Today the bare theRevision in its onDownloadCompleted call resolves to the field, read when the runnable executes. After the rename, a bare theRevision would resolve to the captured final parameter instead. That value is usually the same, but not if the field is reassigned between posting and running, for example by a second startDownload call. To keep the current semantics exactly, I qualify it as FnPDownloadManager.this.theRevision. That also matches how theParameters is already referenced next to it. Parameter names are not part of Java's call-site contract, so callers of startDownload are unaffected.

There are other things to confirm. WorkerThread is a non-static inner class, so I need to check whether anything elsewhere in the project refers to MyThread by name. The two local classes cannot be seen outside their methods, so renaming them is contained. Sibling classes in this codebase probably deserve the same kind of naming cleanup: vague abbreviations and misspelled locals replaced with descriptive names. The helpers here should follow the same style and not become an exception.

Since the intent is zero behaviour change, tests should pin down the observable outputs. Calling startDownload with a given revision and parameters must leave both fields set to those values. When emulation is active, the listener must receive that same revision and parameter string. emulateDownload must return false when the emulation number is -1. It must return true when the number is set but not yet stored, and false once "download_emulation" holds that number. A test that fails if the revision assignment ever becomes a self-assignment is the most valuable one, because the compiler will not catch that mistake.